The reset path in the justice shares fragment carries leftover noise. `agreementTv` is made visible twice in a row. `appBar` is cast to `AppBarLayout` before `setExpanded` is called, and that cast needs an extra import. The cleanup should leave the same behaviour behind: the form shown again and the app bar expanded. It should not have redundant or fragile code.

When the back/reset branch runs, the code makes the input layout, `inquiryTv` and `agreementTv` visible. It sets `agreementTv` to visible twice, which does nothing useful. It clears the profit and deposit adapters, shows the guide, and re-enables `nationalCodeEt`. Then it expands `appBar` through an explicit `(appBar as AppBarLayout)` cast. That cast implies the reference isn't statically typed as `AppBarLayout`. Once it is, a plain `appBar.setExpanded(true, true)` reads better, and the `AppBarLayout` import can go. The same cleanup applies to the duplicate `rulesTv` visibility in the Java `JusticeSharesFragment` and to the `RelativeLayout` casts in `HistoryFragment`, so I'll treat them together.

The risk is the type. I still need to check how `appBar` is declared here, probably a view-binding or synthetic reference. If it resolves only to `View`, dropping the cast won't compile. Removing the second `agreementTv` line is safe because it repeats the same assignment. A test should pin down that after reset the form is visible again, both lists are empty, the national code field is enabled, and the app bar is expanded.